Several RIB builders, EnrollmentCaseChoiceListBuilder among them, are declared internal, so code outside their module cannot construct them or attach their screens. These builders need to be public, the same as most of the other builders, so any caller can wire them in.

EnrollmentCaseChoiceListBuilder is an internal class. It extends ViewBuilder, typed on EnrollmentCaseChoiceListView, EnrollmentCaseChoiceListRouter and its own nested ParentComponent. Because the class is internal, any parent builder or component in another module cannot reference it. The fix is to drop the internal modifier. I could instead add a public factory or wrapper, but most of the other builders are already plain public classes, so removing the modifier keeps things consistent. I am also applying the same treatment to ProgressNotesEditBuilder and EnrollmentAppointmentBuilder.

Once the class is public, everything in its public signatures also has to be visible. That means the nested ParentComponent, and probably the view and router types. If any of them are still internal, Kotlin will refuse to compile with an "exposes its internal type" error, so I still need to check their visibility. Separately, I am fully qualifying the ParentComponent type argument in a few sibling builders (ContentFactoryListBuilder and others) so it reads the same way everywhere. A compile of a consuming module is the real check here. A small test that constructs the builder from outside its module would pin down the new visibility.